The CampaignSurvey model misspells its current-question field. The field and its getter and setter say "Currnet" where they should say "Current", and every caller, including the cursor-mapping code in OPGDataManager, repeats the typo. We want the property spelled correctly everywhere. The misspelling makes the API harder to search, easy to mistype, and confusing for anyone new to the code.

OPGDataManager builds CampaignSurvey objects from database cursors in four places. In each one it reads the current question id from a fixed column and passes it to setCurrnetQuestionId. Three of these build lists inside a do/while over the cursor, reading index 12 in two of them and index 11 in the other. The fourth fills a single record from index 12. The misspelling starts in CampaignSurvey itself, in the private field, the getter and the setter, so the right fix is to rename it there to CurrentQuestionId, getCurrentQuestionId and setCurrentQuestionId. I could keep deprecated aliases under the old names, but that would keep the typo alive, and the class probably has few outside callers, so a clean rename is simpler.

After the model changes, each of the four call sites here has to use the new setter or the code will not compile. The column indexes and cursor handling stay exactly as they are; only the method name changes. Other places, such as UI code or other data classes, probably call the getter or setter too and still need to be checked. It is also worth checking whether any JSON mapping or reflection depends on the field name, because renaming the field could change serialized keys. A test should confirm that a record read from the cursor still carries its current question id through getCurrentQuestionId.